When the custom confirm/cancel dialog in the base activity is closed with the back key or by tapping outside it, the cancel handling for that dialog type never runs. Callers miss that path. Dismissing the dialog any way other than "confirm" should behave the same as pressing its cancel button.

Right now the dialog builder in BaseActivity wires doCancelDialog(type) only to the cancel button's click listener. The confirm button calls doOperationDialog(type). Both buttons then call dialog.cancel(). Back-key or outside-touch cancellation goes straight through Dialog's own cancel path, and nothing there knows about type. So subclasses that rely on doCancelDialog never hear about it. The fix is to register an OnCancelListener on the dialog that calls doCancelDialog(type). That covers every system-initiated cancel in one place.

Once that listener exists, the buttons can't keep calling cancel(). The cancel button would fire doCancelDialog twice. Worse, confirm would fire doOperationDialog and then doCancelDialog. Both buttons therefore switch to dismiss(), which does not trigger the cancel listener. I keep the cancel button's own explicit doCancelDialog call rather than routing it through cancel(), so both buttons are symmetric. A test should check three things: back-press calls doCancelDialog exactly once, the cancel button calls it exactly once, and confirm never calls it. It's probably worth checking whether the dialog's cancelable setting still permits back-key cancellation.